In the stylist order list, rows sometimes show stale data from whatever order was previously in that recycled row. When an order has no project plan, the structure and floor labels keep another order's text. The content line can stay hidden after a row that hid it. Inner step icons persist for unknown statuses. Tapping a row during a list update can crash, and a failed phone-number lookup gives the user no feedback. Every row should show only its own order's data, taps should never crash, and a lookup failure should tell the user it failed.

The outer adapter's onBindViewHolder writes the name and status text on every bind. Its comment notes that each status branch resets submit_tv, shengyu_time and stylist_ly because recycled holders keep the previous row's visibility. That rule is not applied everywhere. client_jiegou and client_cenggao are set only when getCustomerProjectPlan() is non-null, and nothing resets them otherwise, so a row without a plan shows a neighbour's structure and floor. content_tv has the same issue. Its visibility is probably switched off somewhere for some rows, and nothing turns it back on at the top of the bind. The inner Adapter1 picks type_img for status "1", "3" and "2" only, so any other status keeps the old drawable.

The cause in all three cases is bindings that are not total. I prefer to close each one where it lives: an else branch that clears the text, an explicit setVisibility(View.VISIBLE) at the start of the bind, and setImageDrawable(null) for unknown inner statuses. I could clear every view in onViewRecycled instead. That would split the reset logic from the branches the comments already describe and add a second place to keep in sync, so I keep the fixes inline. Setting content_tv visible early is fine as long as any later branch that hides it still runs after it. That is worth checking in the status block.

The click handler in the holder reads getPosition() at click time and indexes listData with it. While the adapter is mid-update or the holder is detached, that can return RecyclerView.NO_POSITION. The handler would then call listData.get(-1) and throw. I take the position once, return early on NO_POSITION, and use the saved value for the intent extra "orderDegsinId". getPosition() is deprecated in favour of getAdapterPosition(). Switching is reasonable, but I keep the existing call to limit scope, and the guard is what matters.

For the phone-number request, the success path decrypts the payload and shows the dialog only for code 1001 with success "true". The error Action1 is empty, so network or parsing failures vanish silently. I add a ToastUtil.show("获取号码失败") there and update the comment above the success handler so it no longer says errors go to an empty handler. I should confirm that ToastUtil is already imported or available in this file. The class comment on Adapter1 and the comment before the plan check also need rewording, because they currently describe the leftover-content behaviour as intended.

Tests should bind a row with a plan and then rebind the same holder with a null plan. Both labels must end up empty. Rebinding after content_tv was hidden must leave it visible unless the new status hides it. Binding the inner adapter with a status outside "1", "3" and "2" must leave type_img with no drawable. A click on a holder reporting NO_POSITION must not start an activity or throw. Forcing the phone request to error should show the toast.